The conference message screen still uses the old AnalyticsTracker method names. It calls trackViewClick for the "复制日程" view and track for the "Copy_Invite" events, for both the host-password and attendee-password copies. The tracker's current API is setViewProperties and trackEventWithProperties. This screen needs to match, so it keeps building and keeps reporting the same events and properties.

Today ConferenceMsgActivity builds a JSONObject with $element_content set to "复制日程" and passes it with the view to AnalyticsTracker.INSTANCE.trackViewClick. In the two password-copy handlers it fills eventid, temp_conference_id and copy_from, then sends "Copy_Invite" through AnalyticsTracker.INSTANCE.track. The tracker's API now uses setViewProperties for attaching properties to a view and trackEventWithProperties for named events. Related files are being moved to renamed helpers in the same sweep, so this activity should follow.

I will keep the change to the call names only. The event name, the property keys and values, and the JSONException handling stay exactly as they are. That way the reported data should not shift. I still need to confirm that setViewProperties really sends the click, and does not just attach properties that go out on a later event. If it only attaches them, the "复制日程" tap might no longer be reported on its own. A test should check that copying the host or attendee password emits Copy_Invite with copy_from set correctly, and that the copy-schedule view still carries its element content.